The stop detail screen code has a few small readability problems. A locally defined constant with the magic value 8 stands in for View.GONE, and the async result is cast even though the task is already generic. These obscure intent. The screen should keep the same behaviour but read like idiomatic Android code.

In setupGallery the code hides linearEdit by declaring a local final int GONE set to 8, with a comment explaining that 8 is View.GONE's value. That duplicates a framework constant and relies on a comment to explain it, so I'll pass View.GONE directly. The value is the same, so visibility behaviour doesn't change. I need View to be imported in this file, which it probably already is, but I'll confirm. In onAsyncTaskPostExecute, the task is a TallevikAsyncTask<Result>, so getObject() presumably already returns Result and the explicit cast is redundant. I should check that getObject is declared with the type parameter. If it returns Object, dropping the cast wouldn't compile.

This is part of a wider cleanup. Sibling classes drop similar redundant casts, stray semicolons, boxed Booleans and string service names. Nothing changes at runtime, so existing tests should pass unchanged and no new test is needed.